When a guide step's target actor cannot be found, the guide gets stuck. No overlay is drawn and touch is re-enabled, but the step never completes, so the sequence never moves on and later steps never appear. A step whose target is missing should behave like a finished step, so the guide carries on to its next step. The guide's skip, click, long-press and touch-forwarding behaviour should also run through the project's shared listener classes, not guide-only copies.

When actors is empty, GuideShowTask skips the whole overlay block. Touch is re-enabled and the step's runnable runs. But onComplete is only ever handed to the CloseClickListener-style click listener or the long-press listener, and both are attached to guideFrame, which is never built in this case. Nothing ever calls onComplete, so the sequence stalls. I could build a dummy frame for this case, but there is nothing to point at and the user would have nothing to tap. So I will call onComplete directly when actors is empty, after the runnable block, so the step callback still runs first. I will also update the comment above the branch to say the guide now advances.

I am also moving the listeners onto shared classes. Skip uses ItemClickListener, a single target uses EventForwardListener, several targets use TouchForwardListener, click uses CloseClickListener and long-press uses LongPressListener. LongPressListener used to take a DragSelectGroup and remove its content. It now takes a GuideManager and removes maskLayer before running the callback, which matches what the guide needs. TouchForwardListener wants an ArrayList<Actor>, so I cast actors. I still need to check that the collection really is that type at runtime. Tests should check three things: onComplete fires exactly once when no actor is found and only after the runnable; a long press detaches maskLayer before its callback; and the click and skip paths still advance the sequence.